The friend list adapter calls Glide and the row helper through unclear short names (`p`, `j`, `b`) that don't match the library's real API. Image loading and click wiring should use the proper methods. That lets the adapter compile and behave the same way the other adapters do.

Right now `FriendAdapter.convert` calls `Glide.with(p)`, chains `.j(...)` with the default head portrait drawable, and finishes with `helper.b(R.id.iv_head_pic)`. These single-letter names are unclear. From how they are used, they probably mean the adapter context, the Glide placeholder, and `BaseViewHolder.addOnClickListener`. I'll replace them with `mContext`, `.placeholder(R.drawable.icon_default_head_portrait)` and `helper.addOnClickListener(R.id.iv_head_pic)`. The `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and the `into` target stay as they are. I'm not changing behavior, so the head picture still loads with a placeholder and the avatar click still reaches the item child click listener.

The same short calls appear elsewhere, so I'm fixing them across the project. `RecommendFriendAdapter` and `FocusFriendAdapter` have the `b` calls for `iv_focus` and `iv_head_pic`, and `FocusFriendAdapter` also has `a` for `setGone`. Several BaseAdapter classes and `JoinGroupActivity` use `j`, and `CritclechooseTwoActivitycopy` uses `a`, `d` and `g`. I'll check each file's usage before mapping it. To test, I'll bind a row and confirm the placeholder appears before the image loads, and that tapping the avatar fires the child click callback.